Several bean classes have misspelled or misleading names: AcconutBean, FiedBean, CategoryLisBean, BhowWrapperBean, and ImageBean used for area data. The typos make the code harder to search and read, and they spread into every caller. The beans should carry correct names that say what they hold, with no change in app behaviour.

Bank card screen: it subscribes to getPresenter().getAccount(...) with an RxCallback typed on AcconutBean. It adds the returned account as one row, then builds a second AcconutBean whose card number is "0" to stand for the Alipay row. The only naming problem is the misspelled type name, which the service interface TestService also uses as the return type of getAccount. A rename touches every import and generic parameter, here and in the other activities that use FiedBean, CategoryLisBean and BhowWrapperBean. The getArea return type also moves from ImageBean to AreaBean, so that name says it holds areas.

I rename the classes rather than adding subclasses or aliases, because aliases would keep the bad names alive. Gson maps JSON to fields, not to class names, so parsing should be unaffected, as long as the fields stay untouched. BankCardAdapter and BankCardmodifyActivity probably reference the account bean too and need a look. The "0" Alipay marker stays as it is. A clean build is the main check. A test could confirm that an account response still gives both rows.